Several Robolectric test classes repeat the same scaffolding. Each one creates and stops the fake backend by hand in @Before and @After, copies the code that grants every permission the app requests, and writes its own helper to find the next activity the app starts. These copies have already drifted: one helper waits, another only scans, and they differ in how they handle a missing component. The tests should share a single description of these user-level steps, so that a new test needs little setup and every test behaves the same way.

In StartTest, setUp creates a new Backend and looks up the Application from RuntimeEnvironment. It then grants every permission listed in the package's requestedPermissions through the shadow. tearDown calls backend.stop(). A private started(Class) method drains getNextStartedActivity inside Backend.waitFor until it finds an intent whose component class matches. ShareToFriendTest and RollCallTest copy the permission block. ProjectManagerTest has its own started/next pair, and that pair keeps the last match instead of the first. Duplication like this is how the copies diverged.

I'm putting the shared steps on Screen, which already describes what a user does on a screen. allowAll grants the requested permissions. startedNow scans once and returns the first matching intent, skipping intents whose component is null. started waits on startedNow through Backend.waitFor. StartTest then imports allowAll and started statically, and its setUp shrinks to one allowAll() call. For the backend lifecycle I'm making Backend a JUnit @Rule held in a public final field, so that start and stop happen around each test without an @After. That change belongs in Backend itself and still needs doing there. I'm not keeping backend.stop() in teardown, because it would run twice.

The other test classes have to change together with this one. ProjectManagerTest's calls to next(...) become started(...). RollCallTest keeps its @After, but only to reset ProjectDetailActivity.userStatus. One edge case matters: ProjectManagerTest used to take the last match and will now take the first, so any spot that relied on skipping an earlier intent needs a look. If the existing StartTest cases still pass, the shared helpers are pinned. I should also confirm that the rule-based Backend stops its server even when a test fails.